The sign-in tests only cover a device without Google Play services, where the channel lookup stops at the Play services dialog. Nothing checks what happens on a device that has Play services. In that case the app should use a YouTube channel id already stored for the user in the database. If none is stored, it should fetch the id from YouTube, showing the "get channel info" progress dialog while it works. That path is how new users get their channel linked, so it needs a test. The test should show that an offline fetch closes its dialog and leaves no channel id saved.

Today the test class in this file has a case ending with "Without Google Play services, the channel lookup ends at their own dialog". It asserts that an AlertDialog is showing. That is the only coverage of the channel-id flow, because Robolectric reports Play services as unavailable by default. The branch a real user with Play services takes is never exercised: reading users/<uid>/channelId from the database, or, failing that, fetching from YouTube.

To reach that branch I need GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. I'll write a small @Implements shadow nested in the test class and attach it to just this one test with @Config(shadows = ...). That way the existing no-Play-services test keeps its default behaviour. Robolectric may not provide a ready-made shadow for this Play services class, so an explicit one is the simplest route. The YouTube fetch probably needs a Google account, so I'll grant GET_ACCOUNTS on the application and add a "com.google" account through the shadow AccountManager. Without those, the lookup would likely take a different early exit than the one I want to test.

The test then covers two cases in one sign-in. First, I store "UCstored" under users/u1/channelId and open the main screen. Prefs KEY_CHANNEL_ID should then read "UCstored", which pins down that the database value wins. Second, I clear the pref and remove the database value, then open the main screen again. The latest dialog should be a ProgressDialog titled with R.string.get_channel_info. The network call fails offline and goes down what I expect is its cancelled path, so I wait with idleUntil for the dialog to close. Then I assert that it is dismissed and that the pref is still the empty string. That confirms a failed fetch does not write a bogus id and does not leave the spinner stuck.

Some points are fragile. Casting getLatestDialog to ProgressDialog assumes nothing else opens a dialog after the fetch starts, and that needs a look if it flakes. The stored value must also be reset in both places, the pref and the database, or the second mainScreen would just reuse the old value. Beyond the new imports (Manifest, Account, AccountManager, ProgressDialog, Context, the Play services classes, RuntimeEnvironment and the Robolectric annotations), no production code needs to change.